The getDetailsRanges endpoint returns Observable<String>, but the Retrofit instance only registers a Gson converter, so the plain reply text is never delivered as a string. Callers should get the raw reply text for this call, while existing JSON-typed endpoints keep working unchanged.

ApiManager builds one Retrofit service against the root base URL, with only GsonConverterFactory as a converter plus the RxJava call adapter. ApiManagerService declares getDetailsRanges as Observable<String>, and the interface doc already notes that a String result needs a converter able to produce String, which Gson alone does not. So the raw text never reaches the caller as-is. The fix is to register ScalarsConverterFactory ahead of Gson on the same builder. That needs the retrofit converter-scalars artifact, whose build dependency probably still needs a look.

Order matters. Retrofit asks converters in registration order. Scalars only claims String, primitives and their boxed types, so the JSON endpoints should still fall through to Gson. Registering it after Gson would let Gson take String. A second Retrofit instance just for this call would duplicate the client setup, so I'd avoid it. The interface doc should then describe the scalars path. A test should check that getDetailsRanges emits the exact reply body text, and that a Gson-typed endpoint still deserializes.